The chat message model is split across two packages, and the generic event model has the same simple name as the wrapper class that holds it. Code that uses both, including the wrapper itself and the client, adapter and holders, has to write fully qualified names or juggle imports, and at least one place refers to the model by a different name again. I want every message model type to live beside the wrapper, under one clearly different name for the base model. Decoding, sending and rendering must behave exactly as they do now. The point is readability and fewer naming mistakes.

Right now the wrapper `app.chat.message.ChatMessage` holds a `source` Message and a lazily decoded `app.chat.message2.ChatMessage`. Because the two classes share a simple name, the wrapper spells out the second one in full in its field, in `getMessage`, in `setMessage`, and in the `instanceof` check and cast in the status logic. It also imports about thirty subclasses from `message2`, among them PlainTextMessage, ImageMessage, MediaMessage and StatusMessage. ChatClient carries the same full names. ChatMessageAdapter imports a `ChatMessage2` type for the value `getMessage()` returns, so the model already goes by more than one name across the code.

The root cause is the name collision plus the split into two packages. I am moving the model classes into `app.chat.message` and renaming the base model to `EventMessage`. That name fits, since the decoder keys on `getEvent()` and subclasses such as MediaMessage override it to return "chatMessage". Once everything sits in one package, the wrapper needs no imports for the subclasses at all. An alias would not solve it, because Java has no import aliases. Keeping `message2` and renaming only the base class would still leave a second package that holds half of one model for no reason.

Behaviour has to stay identical. `getMessage()` still returns null when the content is not a TextMessage. It still builds the generic model from the text extra, caches it, and checks "chatBridge" before looking at messageType. `setMessage` still replaces the cached value. In the status logic, a status carried by the source's content still overrides `message.getStatus()` only when it is non-null. The one real risk is that check. If some caller still builds content from a stale `message2` class, the `instanceof EventMessage` test would quietly fail and the override would be skipped. So every producer of that content has to move over in the same step.

That means touching everything else that imports from `message2`. ChatClient's send paths depend on `instanceof` against StatusMessage, ImageMessage, ShareLinkMessage and ArticleMessage. ChatMessageAdapter picks view types from the model. The holders import ChatCloseMessage, InvestigationMessage, PlaceholderMessage and others. MediaMessage comes across with its fileKey and fileName helpers and its `cachedUrl` handling unchanged. Whatever else still refers to `message2`, including any Proguard rules or reflection by class name, probably needs a look, and the old package should end up empty.

Tests should pin down that `getMessage()` returns the same subclass as before for each event and messageType combination, with "chatBridge" taking priority. They should check that non-text content yields null, and that `setMessage` overrides the cached value. They should also check that a source content carrying a non-null status overrides the wrapped status, while a null status leaves it alone. Finally, the ChatClient send paths should still choose the same upload route for each body type.